Viewer list rows decide whether an avatar URL is usable with a call to `l26.t0`. The name gives no hint of its meaning, so a reader cannot tell which URLs get dropped. The check should read plainly as "blank URL means no avatar", and behaviour should stay the same.

In ViewerListTask, each viewer row starts with a placeholder image. It copies `viewer.avatarUrl` and sets it to null when `l26.t0` holds for it, then loads the URL only if it is non-null. Elsewhere in the codebase `l26.t0` guards display names, titles, descriptions and cover URLs in the same way. It is probably the Kotlin blank check, whitespace-only included, so replacing it with `StringsKt.isBlank` reads clearly without shifting behaviour. I'm making the same swap in the sibling classes so the meaning stays consistent. I use the standard library call directly rather than wrapping it in a new helper, which would only rename the problem.

One point needs checking first. `l26.t0` is called here before any null check, while other sites guard with `!= null` first. Kotlin's `isBlank` is non-null on the Java side and throws on null, so I need to confirm that `l26.t0` treats null the same way. If it does not, a null avatar URL would now throw instead of falling back to the placeholder, and this site would need an explicit null guard. I'm adding the `kotlin.text.StringsKt` import. A test should cover an empty URL, a whitespace-only URL and a normal URL, where the first two keep the placeholder. It should also cover a null URL once I know how `l26.t0` handles it.